The service class that owns ad loading, its logger and the nested AdHolder type is still called AdManager2. The name says nothing about its role. It is also easy to confuse with the separate per-feed AdManager class that takes and returns AdManager2.AdHolder values. We want that central class to carry a clear, Flipboard-prefixed name, FLAdManager, in every place that uses it. The ad-loaded listeners, the feed-level AdManager and the other callers should all refer to it consistently, and ad behaviour and log output should stay exactly as they are.

This listener handles a DFP custom-format ad for a promoted storyboard. It reads the FSAUnitsID, storyboard id, line item, Filter and Lang assets. It logs through AdManager2.log. Null and blank storyboard ids are rejected before the fetch. When the companion FSA fails to load, the storyboard is dropped and callback.onError is called. It imports AdManager2 and the nested AdManager2.AdHolder. The only problem is the name. AdManager2 sits right next to a class called AdManager, whose constructor takes lambdas over TreeMap<Int, AdManager2.AdHolder>, and having two near-identical names for different roles invites mistakes.

I am renaming the class in flipboard.service to FLAdManager and updating every reference. I am not adding a typealias or keeping a deprecated AdManager2 shim. A shim would leave two names in circulation, and the goal is one clear name. In this file the change comes down to the two imports and the three log calls. The AdHolder usage keeps working through the updated nested import, and the log message strings stay the same.

The same edit has to happen in the sibling listeners: PromotedCollectionListener, CustomTemplateFsaListener, CustomTemplateAdListener, HeaderBiddingAdListener, BannerAdViewListener and NativeAdLoadedListener. It also applies to the AdManager constructor parameters, its pendingAd field and its log.debug calls, plus whatever else imports the old name, which still needs a project-wide search. Nothing here changes behaviour, so there is no new logic to test. A clean compile plus the existing listener tests is the real check. Those tests should confirm the same log messages and that a failed FSA still drops the promoted storyboard and reaches callback.onError.